When local video preview is started and attached to the Camera2 capture, the caller passes an encoder surface, but it is dropped and never reaches the capture pipeline. The captured frames should also feed that encoder surface so local video actually gets encoded.

In SpeechVoipVideo, sdkStartVideoLocalPreviewAndAttach2Camera2Capture takes vpuEncSurface as a parameter. It then calls sdkStartVideoLocalPreviewAndAttach2Camera2CaptureWithRawRender with localView, null in the surface slot, localVideoFrameRateLimit, and null for the last argument. A comment even states that the encoder surface is not forwarded. So the camera only renders into the preview view, and whatever the caller expects to encode from vpuEncSurface never receives frames.

The fix is to pass vpuEncSurface through in that second argument and correct the comment. The trailing null, probably the raw-render hook, stays as it is, because this entry point has no raw render. The entry and leave log lines do not change. I still need to check that the WithRawRender path handles a null encoder surface, since some callers may still pass null. A test should confirm the surface given here arrives at the capture setup.